The country/region picker no longer compiles against the current shared manager and view-holder APIs. It needs to build again with no change in behaviour. Picking a region should still set the default server, mark region setup as done, and continue to the matching login screen.

The adapter in RegionSelectCountry calls holder.getView(R.id.ivSelect) with no type argument. Kotlin cannot infer the generic return type here, because only .visibility is read from the result. It needs an explicit View type to resolve. Separately, the selection handler sets RegionManager.initialized = true. The manager now exposes that flag as isInitialized, much as other call sites are moving to renamed members such as fetchAgreementConfig, loginYiAccount and getUserInfo.

The smallest fix is to give getView the View type argument and assign to isInitialized. Casting or switching to a different holder accessor would also work, but the explicit type argument keeps the call in the same form. The visibility toggle against selectedIndex and the server mapping (1 to EU, 2 to SEA) stay as they are. I should still check any other Kotlin callers of RegionManager.initialized and of untyped getView. A quick check should confirm that choosing a region marks the manager initialized and routes China users to LoginPlatformActivity.